The generated serializers for PlanCounts and its neighbours decide whether to write a default-valued field by calling a cryptic `x(descriptor)` check. That check only gets the structure's descriptor, not which element is being written, so a format cannot choose per field whether defaults should be emitted. One class, TimesheetScopeInfo, already uses a named `shouldEncodeElementDefault` with the same descriptor-only gap. We want every serializer to ask this per element, by index, through one consistent API on the structure encoder and decoder. Serialized output for fields that differ from their defaults must stay unchanged.

Right now `PlanCounts.$serializer.serialize` opens a structure with `encoder.beginStructure(serialDescriptor)`. It then guards each of the six Int fields (total, done, inProgress, blocked, overdue, covered) with `compositeEncoder.x(serialDescriptor) || field != 0` before writing it through `r(index, value, descriptor)`. `deserialize` opens the structure the same way and tracks which elements it has seen in a bitmask. The trouble is that `x` takes only the descriptor, so it returns the same answer for every field. A format that wants to emit defaults for some elements but not others cannot express that. The name also says nothing about what is being asked.

I'm replacing each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the write that follows, 0 through 5 here. I could keep `x` and give it an overload, but that leaves two spellings of one question. Passing the index is the information a format actually needs. I'm also wrapping the result of `beginStructure` in the `CompositeEncoder` / `CompositeDecoder` constructors on both sides. Every serializer then talks to the same structure type no matter what the underlying format returns. The decode loop itself stays as it is. The `r(index, value, descriptor)` write call keeps its current argument order. Its name is unclear, but renaming it is out of scope here.

Any mismatch between a guard's index and its write's index would silently check the wrong element's policy, so I have to match each pair carefully. The same edit is needed in PlanSummaryPayload (indices 0–2), PortfolioHealth (0–4), PkceExchangeRequest (wrapping only, since it writes both fields unconditionally) and TimesheetScopeInfo (its existing one-argument call gains index 2). Other serializers probably need the same treatment and still need a look. The non-default branch of each condition must stay untouched so that absent keys still decode back to the constructor defaults.

Tests should pin down four things. An all-zero PlanCounts encodes with no fields when defaults are declined, and with all six when they are requested. A format that answers true for exactly one index causes only that field to be written among the zero-valued ones. A round trip of mixed zero and nonzero counts reproduces the original object.